Several screens build an Intent in a throwaway local variable only to pass it straight to startActivity or sendBroadcast. Among them are the school-uniform goods detail page, the video list, and the logout paths. This adds noise without adding meaning. We want these call sites tidied so that behaviour stays exactly the same.

In SchoolUniformGoodsDetailActivity, two places open SchoolUniformShopCartActivity by first declaring a local `intent` and then calling startActivity(intent). One is the layout_shopcart click and the other is the end of the add-to-cart path after DatabaseUtil.addToShopCart. Neither place sets extras or flags on the Intent before using it. Because of that, I can inline the constructor into the startActivity call with no change in behaviour. The same pattern shows up in Video2ListActivity.rightMarkClick and in the broadcast sends in LogoutTask and LogoutHandler, so I'm making the same edit there for consistency.

I'm inlining instead of pulling out a shared helper, because each site is one line, though the two cart sites share a target and the two logout sites share an action. A helper wouldn't buy much here. The `intent` name in the click handler sits inside a switch. It probably doesn't clash with anything, but I should check that no other case still refers to it. The Intent import has to stay. There's nothing new to test. Existing navigation to the cart and the logout broadcast should behave the same as before.